On every ad screen (the main menu, the ad hub and category menus, the ad page, and the image screens), picking personalized or non-personalized ads in the consent menu saves the choice. The screen itself keeps using the old setting, though. Its ads follow the new choice only after it is recreated. The new choice should take effect right away for that screen's next ad requests.

Separately, when a screen tries to show an interstitial while it is not in front and the show fails, the screen should still close cleanly and not get stuck.

Today each ad screen reads the consent flag from shared preferences once, in onCreate, into a field. On MainMenuActivity the field is isPersonalized, on ImageStartActivity it is canShowPersonalizedAds, on one screen it is personalized, and on the others it is personalizedAds. Later ad requests are built from that field. The consent form's onConsentFormClosed writes the new value to preferences with commit() but never updates the field. The comments in MainMenuActivity, ImageStartActivity, AdPageActivity and ImageProgressActivity say openly that the choice applies only after recreation. So a user who turns off personalized ads still gets personalized requests from the screen they are on, which is the wrong result for a privacy choice. The fix is to set the field from consentStatus.equals(ConsentStatus.PERSONALIZED) inside onConsentFormClosed, next to the preference write. I could instead re-read preferences before every request or recreate the activity. Setting the field keeps the one source the requests already use and avoids a reload. Any status other than PERSONALIZED, unknown included, already maps to false in the stored value, and the field should match that. The stale comments have to be reworded too.

The second problem is in the interstitial callbacks. In onAdFailedToShowFullScreenContent the screens move on: proceedAfterAd, continueAfterAd, launchNextOrFinish, proceedToNext. But they keep the interstitialAd reference. In AdPageActivity finish() shows the ad, so a failed ad can be shown again when the screen tries to close. The likely result is a loop when the screen is in the background and the show keeps failing. Dropping the reference (setting interstitialAd to null) on a failed show breaks that loop. I still need to check that every finish path guards on null, and to look at the screens whose callbacks I am not touching here.

For tests, the consent test should check both preferences and the live field on each screen, after choosing non-personalized and then personalized. The field name differs from screen to screen, so I keep a per-screen array of names aligned with AD_SCREENS and read each field with ReflectionHelpers.getField. A new test builds each screen, pauses it so it is not in front, calls finish(), and asserts isFinishing(). ImageAdActivity needs to wait until its close button is shown before this. Both tests loop over screen classes and use the class name as the assertion message, so a failure points to the screen at fault.